Typing in the people search box can leave the list in an inconsistent state: the adapter's displayed list changes while filtering is still running in the background, before the view is told about it. The displayed list should change only when the results are delivered.

Right now `performFiltering` assigns straight to the `personList` field. In both branches it does this: `filterList` when the lowercased query is empty, or the freshly built `filteredList` otherwise. It then hands that same field back as `filterResults.values`. `performFiltering` runs on the Filter's worker thread. So the list the adapter binds from and counts can be swapped while the RecyclerView is laying out or scrolling on the main thread, before any notify call. That mismatch between item count and the adapter's notion of its data is the likely source of the trouble.

The fix is to build the result in a local `shown` list and return only that, leaving `personList` untouched during filtering. `publishResults` probably already assigns `personList` from `results.values` and notifies; I still need to confirm that, or the list would stop updating. For an empty query, `shown` is `filterList` itself, not a copy, as before. The other adapters share this pattern and get the same treatment, and `BidsAdapter` and `BiddersAdapter` also start lowercasing the query. A test should check that `getItemCount` is unchanged until results are published, then reflects the filtered size.